Callers sometimes need an image of what an activity is currently showing, for example to save or share the current screen. Today the bitmap utility has no way to capture an activity's visible window content as a bitmap. Add one, and have it fail gracefully when the window has not been laid out yet.

BitmapUtil already handles decoding bitmaps and saving them through a ContentResolver, closing the stream on every path. It has nothing that produces a bitmap from live UI. The simplest source is the activity's window decor view. I allocate an ARGB_8888 bitmap of the decor's current width and height and call draw on a Canvas wrapping it. That gives what is laid out right now, including the status and navigation areas the decor covers. I prefer this over the deprecated drawing cache and over PixelCopy, which is asynchronous and needs a newer API level. A plain synchronous return fits the style of this class.

The main edge case is being called before layout, for example from onCreate. Then the width or height is zero, and createBitmap would throw. So I return null when either dimension is not positive, and I document that. Callers must check for null. A test should confirm two things: a laid-out activity yields a bitmap matching the decor's dimensions, and an unmeasured decor yields null rather than an exception.